The local watchlist does not work. Adding a movie or series to favourites on the device stores nothing, and there is no place at all to keep favourite live channels. As a result, the favourite buttons on the details screens and the channel screens have nothing to save to or read from, and nothing survives an app restart. The local database should keep favourite titles and favourite live channels alongside resume points and animes. It should also answer whether an item is already saved, and it should be cleared together with the rest of the local data.

Today the generated database class builds a schema at version 1 with only two tables, `resume` and `animes`. The identity string, the invalidation tracker and `clearAllTables` all know only those two. `favoriteDao()` returns a field initialised to `new FavoriteDao() { }`, an empty anonymous implementation with no table behind it. So every favourite call either does nothing or falls back to interface defaults. Favourite live channels have no DAO and no table at all, and the database exposes no accessor for them.

To fix this, I need real storage and real implementations. I'll add a `favorites` table with an integer `id` primary key plus `type`, `title`, `posterPath` and `backdropPath`. I'll also add a `streaming` table with an integer `id` primary key plus `title`, `posterPath` and `link`. The two DAOs, `FavoriteDaoImpl` and `StreamingDaoImpl`, are written against exactly these column lists, so the CREATE statements have to match their INSERT OR REPLACE queries column for column. The schema changes, so I'll bump the delegate version from 1 to 2. The identity string becomes "easyplex-resume-animes-favorites-streaming-2", so Room can tell the on-disk schema no longer matches.

For the accessors, I'll follow the lazy, double-checked pattern on a volatile field rather than keep an eagerly built final field. The implementations take `this` as their `RoomDatabase` and build insertion adapters and shared statements in their constructors. Doing that during field initialisation, before the database is set up, is fragile. Deferring it until first use keeps construction cheap and thread-safe. The other stub DAOs (`TitleDao`, `CastDao`, `GenreDao`, `DownloadDao`) remain empty anonymous instances, and I'm leaving them alone here. The base `EasyPlexDatabase` also needs an abstract `streamingDao()` for the new override to compile, so that needs a check.

Every place that enumerates tables has to learn about the new ones. `dropAllTables` drops them. `createInvalidationTracker` lists "favorites" and "streaming", so observers get notified. `clearAllTables` deletes their rows too, so signing out or resetting really empties the watchlist. Moving to version 2 has a consequence for existing installs at version 1: without a migration, or a destructive fallback in the builder, opening the database would fail. Whatever the builder configures needs a look. A migration that only creates the two new tables would also work, because the existing tables are unchanged. `AppRepository` then takes both DAOs from the database and exposes them under the several names its callers already use.

There are some edge cases. `FavoriteDaoImpl` stores `MediaItem2` ids with `Long.parseLong`, so a non-numeric id string throws rather than being stored. Callers probably always pass numeric ids, but that is worth confirming. The title column falls back to the item's name when the title is null, which covers series. Both tables use INSERT OR REPLACE on the primary key, so saving the same item twice overwrites it rather than duplicating it.

Tests should pin down the following:
- On a fresh database, inserting a favourite makes `isFavorite` return true, and deleting it by the same id makes it false.
- Inserting a channel makes `isSaved` and `hasStream` true, and `delete` clears it.
- `deleteAll` on each DAO leaves its own table empty.
- `clearAllTables` empties `favorites` and `streaming` as well as the original two tables.
- Opening a database created at version 1 does not crash, and afterwards both new tables exist.